Tapping or long-pressing a message in the chat list while that row is being removed or the list is refreshing can crash the app with an index error. Taps on rows that no longer have a valid position should be ignored quietly instead of crashing.

Both click paths in RV_Messages, the selection toggle and the plain onClick, read holder.getAdapterPosition() at click time and pass it straight to messages.get(position). That read is deliberate, so the position follows the holder's current slot. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter's layout is pending after notifyDataSetChanged. A tap landing in that window indexes the list with -1 and throws.

I'll keep the click-time read, which is correct, and add an early return when the position equals NO_POSITION in both handlers. That drops the click and does no selection change or listener call. Capturing the position at bind time is the wrong fix because it would go stale after inserts and moves. Clamping is also wrong because it would act on the wrong message. Any other handler in the adapter that reads the position the same way probably needs the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws, selection is unchanged, and the listener is not called.